The first-day-of-week preference screen has redundant code: a throwaway array is built and then reassigned, and a string resource is passed through `toString()` even though it is already a String. This noise should go, so the setup reads plainly and matches the cleanup being done across the smartwatch calendar classes, with no change in behaviour.

Today the preference setup reads the weekday names from `DateFormatSymbols.getInstance().getWeekdays()`. It copies the Sunday and Monday entries into a temporary `temp` array, then points `entries` at it. `getResources().getString(...)` already returns a String, so the trailing `toString()` adds nothing. I will build the two-element array straight into `entries` and drop the `toString()` call. Both edits keep the same values. The array still indexes by `Calendar.SUNDAY` and `Calendar.MONDAY`, and the preference key lookup is unchanged.

The same kind of cleanup is going through the smartwatch control classes and `MonthlyScene`: redundant casts, `Intent` objects created and then overwritten, needless `toString()` on formatted dates. This file just follows that pattern. A cleanup like this needs no new logic tests. What a check should pin down is that the first-day list preference still shows the localized Sunday and Monday names in that order, paired with `entryValues`, and that it still preselects `mStartDay`.